Every findViewById lookup in the adapter's getView casts its result explicitly, for example to LinearLayout, ImageView or TextView. Those casts are redundant and show up as lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup happening in the other adapters and activities.

In getView, TableInfoAdapter inflates or reuses convertView and then looks up four views: linear_table_info, img_table, text_table_name and text_table_ip. Each lookup is wrapped in a cast to its concrete type. findViewById is probably generic in the API level we compile against, so the type is inferred from the variable it is assigned to. That makes the casts noise and earns the "redundant cast" lint warning. The same pattern appears in PptAdapter, ImageGridAdapter, LoopImageAdapter, ManageActivity and TableListActivity, so I am dropping the casts in all of them together.

I only remove the casts. Names, ids and the text and background logic that follows stay as they are. If a view's real type did not match its variable, it would still fail with a ClassCastException at runtime, same as before. No new test is needed. It is enough that the project compiles and that the table list still shows each item's name and IP.